Our Robolectric UI tests each carry their own copies of the same screen-driving helpers. Some get a view binding from a fragment, some idle the looper until a condition holds, some pause for a fixed time, and some find a fragment nested in a fragment manager. These copies live on per-area hosts like `Host`, `Me` and `FriendsHost`, and even their argument order differs. That makes the tests harder to read and easy to let drift apart. The contest screen tests, like the other screen tests, should drive the screen through one shared set of screen helpers.

The contest tests call `Host.binding`, `Host.idleUntil` and `Host.idle` to get the binding of `Fragment_5_Contest`, wait for `tvTitle` to change visibility or text, and pause after a tap. Other tests already call `Screens.awaitNext`, so a shared `Screens` helper class exists. Other suites have their own copies of the same utilities. `HistoryTest` keeps a private recursive `find`, and `FriendsHost.idleUntil` takes the timeout first. `CompanyDialogsTest` mixes `Host.idleUntil` with `Me.find` and `Me.binding`. The cause is duplication, not a behaviour bug. I want one place that owns binding lookup, idling, timed waits and fragment search, with a single signature `idleUntil(condition, timeoutMs)`.

I move only the generic screen mechanics to `Screens`. I leave the domain helpers where they are: `Host.forgetStarted`, `Host.card`, `Host.layOut`, `Backend.store()`, and `Me.dialog` for now. Moving all of `Host` into `Screens` would mix test-data seeding with screen driving. Adding more overloads on each host would keep the drift. The contest calls convert as they are, because `Host.idleUntil` already takes the condition first and the timeout second. The 5000 ms timeouts and the 500 ms pause stay exactly as they are, so timing does not change. I still need to check that `Screens.binding` accepts a fragment the way `Host.binding` did. `CompanyDialogsTest` passes a view to `Screens.binding`, so it probably needs both overloads.

Across the other suites I swap the arguments wherever the timeout came first. I delete `HistoryTest`'s private `find` and its now-unused `FragmentManager` import. After that I check whether the old host helpers still have callers before removing them. The assertions themselves stay the same. The contest test should still show the issue label, reveal the stored code after a tap, show the same code on reopening, and keep the request button visible with no code when no contest runs. If those pass unchanged, the move preserved behaviour.